The welcome guest screen uses a Java-style `EdgeToEdge.enable(this)` entry point, which is not how the AndroidX Activity library exposes edge-to-edge setup for Kotlin. The screen should enable edge-to-edge through the idiomatic Kotlin extension, so it builds cleanly and stays consistent with other activities.

In `WelcomeGuestActivity.onCreate`, edge-to-edge is turned on before `super.onCreate` and before `setContent`. That order lets the window lay out behind the system bars from the first composed frame. The call goes through an imported `androidx.activity.EdgeToEdge` class with a static `enable(this)`. That class-based form is the Java-facing shape. From Kotlin, the Activity library offers `enableEdgeToEdge()` as an extension on `ComponentActivity`, so I switch to that. I would not add a wrapper of my own.

The call stays in the same place, ahead of `super.onCreate` and `ActivityUtils.setUpActivity`, so the timing the comment describes is kept. This relies on `NetflixActivity` probably extending `ComponentActivity`; otherwise the extension would not resolve, and that needs a look. I should also check the other activities touched alongside this one for the same old import. A test would confirm the window draws behind the status and navigation bars on the first frame, with insets applied.